Picking up a trade on the pick-up/finalize screen is unreliable. When the match succeeds, the screen often shows a pickup failure anyway. When the server refuses the trade, it can look like a success. The screen lists the wrong shifts of the user for the trade, and it has no activity codes to label them. It needs to report the outcome correctly: success, including whether the trade still awaits an admin's review, or failure. It must handle both a swap, where the user gives one of their shifts, and taking an offered shift without giving one.

Today the executor loads the trade by searching trades for the shift week and finding the one whose `tradeId` matches. It then loads the schedule months that cover that week. It keeps only the shifts whose key is the trade's `offeredShiftKey` and that fall in exactly that shift week. The search passes `null` where a shift filter goes, and `getActivityCodes` is injected but never called. On `PickupShift`, it sends `matchTrade` with the trade id, the schedule id and the optional `shiftId`. It then fetches the trade and the shifts again with the cache invalidated and publishes that as the new loaded state.

That reload after the match is the main cause of the bug. Once a trade is taken, it probably no longer appears in the search results. `getMatchingTrade` then throws `TradeNotFoundException`, and `doLoad` reports it as `PickupFailed` even though the match went through. The opposite case is also wrong. The result of `matchTrade` is only unwrapped with `getOrThrow`. If the server answers successfully but lists violations, the code carries on as if the trade were taken. The shift list is also built from the trade's offered shift key. For a swap, though, the screen must show the user's own shifts that the trade can receive.

I could make the reload tolerate a missing trade, but that would guess at success from an absence. Instead, I will skip the reload entirely and treat the `MatchedTrade` response as the answer. Non-empty `violations` become a `FailedToMatchTradeException`, which is reported as a pickup failure. Otherwise I publish a success label and return `null`, so no new loaded state goes to the reducer. The label carries whether the returned trade's state is `ShiftTrade.State.Matched`, meaning it waits for an admin. The request is built from the already loaded state. The searched trade comes from `getState().trade` and its metadata is forwarded. The week date is passed in encoded form.

There are three edge cases. First, the state may have no trade yet, for example if pickup is triggered before a load has finished. That should fail with `TradeNotFoundException`. Second, when `shiftId` is set, the shift must be found among the loaded shifts. If it is missing, I throw `ShiftNotFoundException` rather than send a request without it. A `null` `shiftId` is the offered-shift case and sends no shift. Third, the week range spans two months when the week crosses a month boundary, and the existing same-week filter stays in place.

Other parts must change with the executor. The search now filters on the user's shift (`setOfNotNull(shiftId)`), and shifts are selected by `matchingReceivingShiftIds`. Load and refresh both fetch activity codes with the same cache action as the rest of the load. The entity names have changed (`Shift.Id`, `shift.id`, `shift.week`, `shiftsByMonth`, `trade.id`, `shiftWeekStart.date`), so the executor has to use them. `BaseExecutor` now takes the intent, action, state, message and label types, so the executor's type parameters change too. The `BackScreen` and `ExitScreen` labels are published through their `INSTANCE`. `SelectShiftToGive` is gone from the intents, and shift preview now carries the schedule id. The executor becomes `internal`, because the store factory builds it and the reducer resolves the chosen shift from `shiftId`.

Tests should pin down several behaviours. A successful match publishes the success label and never calls `searchTrades` again. Violations produce a `PickupFailed`. The success label's review flag follows whether the returned trade is `Matched`. A `shiftId` that is not among the loaded shifts fails before `matchTrade` is called, while a `null` shift sends no shift id. The initial load uses the cache for the trade, the schedule and the activity codes. Refresh invalidates the cache for all three.